When Huawei ID sign-out fails, the app still reports a successful logout. The button flips to "sign in" and the "华为帐号退出登录成功" alert appears even though the user is still signed in. A failed sign-out should leave the signed-in state and UI unchanged.

In HmsID the sign-out path calls client.signOut() and attaches an OnCompleteListener. That callback fires whether the task succeeded or failed, and its body logs "退出成功" and calls loginCallback.onLogOutSuccess() without ever checking the task's result. So any failure, such as error code 2005, is treated as a logout. The smallest fix is to attach an OnSuccessListener<Void> instead, so onLogOutSuccess only runs on real success. Keeping the complete listener and checking task.isSuccessful() would also work, but the success listener matches how the rest of the class uses the hmf task listeners. The OnCompleteListener import then goes unused and should be dropped.

The failure side still needs a look. The test expects "login out failed. 2005" to be logged, so I need to confirm that a failure listener on the sign-out task produces that message and does not call the logout callback. SignInTest should pin this down: with a forced failure code, a tap keeps the logout drawable, shows no alert and logs the failure. After the code is reset to 0, the next tap signs out normally.